Calling setChartData on the bar chart view fails unless the view was built through inflation first, because the chart has no data sets yet. Repeated calls also keep old per-x values around. The view should accept data whenever it is called, and each call should reflect only the latest entries.

Today setChartData fetches three BarDataSet objects by index from barChart.getData(). Those sets are only created by setupDataSets, which runs during inflation, as the existing comment admits. If the view is constructed another way, getData() is probably null and the index lookups fail. Separately, valueByX is filled inside the entry loop but is never cleared, so a second call with a shorter or different list leaves stale x values behind.

I could require every constructor path to call setupDataSets, but the method itself is the one place that depends on the sets existing. So I'll have it check for null data and call setupDataSets lazily before the index lookups, and update the inflation comment to match. I'll also clear valueByX before the loop. Tests should cover three things: setChartData on a view that was never inflated, where it should not crash and should produce three data sets; a second call with fewer entries, where valueByX should hold only the new x keys; and an empty list, where the axis still starts from the 10 floor.